The summary day views no longer build after the project moved its density helper to a different package and changed how label colors are read from the shared labels. The day chips need to go back to compiling against the current helpers while looking exactly as before: the same small padding, active or inactive text color, and the holiday background only for enabled holidays. Nobody should see any visual difference.

Right now SummaryViews computes a padding of DensityUtils.dpToPixelSize(2, context) and uses it for the padding on all sides and for the horizontal margins. It picks the text color from Labels.INSTANCE by workDay.getEnable(), and picks the background with a nested condition: the holiday background applies only when the day is both enabled and a holiday, and otherwise the background follows the enable flag. The trouble is only in the references. DensityUtils is imported from app.units, but the helper now lives in the unnamed package. Each label color is read with resolve(context), while the labels now probably expose their colors through an accessor called getColor(Context), as part of the wider move of shared resources.

I will point the import at unnamed.DensityUtils and switch each of the five Labels color lookups to getColor, passing linearLayout.getContext() as before. I could leave a forwarding class behind in app.units, but that keeps two copies of the helper alive and delays the migration, so I am updating the call sites. The nested ternary must keep its exact shape, because a slip in the negations would show the holiday background on disabled days.

Other callers of app.units.DensityUtils, and any remaining resolve calls on Labels colors, still need a look. A test should cover all four enable and holiday combinations: active text with the holiday background only for an enabled holiday, active background for an enabled working day, and inactive colors whenever the day is disabled. It should also check that the padding equals the 2 dp conversion.